On the battery saver screen, when usage access is missing, the views are set up and the scan decision runs before access is granted. They then run a second time when the user returns. Setup and scan should run exactly once, and only after access exists.

Today `onCreate` creates the `AppListAdapter` and calls `initViews` unconditionally. `onActivityResult` treats any returning request code as the usage-access round trip. If access is granted, it calls `initViews` again; otherwise it calls `finish`. So without access, the list is bound and the scan decision runs before the app list can be read. When the user comes back with access, everything runs a second time. Even with access already granted, any other result returning later would re-run `initViews`.

I'll make `onCreate` call `initViews` only when `hasUsageAccess` is true. `onActivityResult` will call it only if `appListView` is still null, which probably marks whether the views were already bound. The adapter stays before that point, and `loadAds` still runs either way. Anything else that touches views before `initViews` runs, such as a resume hook, still needs a look for null fields.

Tests should pin down three cases:
- Without access, nothing is bound in `onCreate`.
- After access is granted, `initViews` runs exactly once.
- With access, a returning result does not rebind.